Version checks in LanguageManager compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25. Readers have to remember which Android release each number means, and the same style recurs across the app. The checks should name the release they target. Behaviour must stay exactly the same, so no device takes a different code path.

LanguageManager has three SDK gates. Two test SDK_INT >= 24: one walks the user's LocaleList in preference order, and one reads the old locale via getLocales().get(0). Below 24 it uses config.locale. The third tests >= 25 to decide between createConfigurationContext and updating resources in place. The comments explain the intent, but the literals hide which release is meant. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Those constants equal 24 and 25, and each comparison operator stays the same, so every device takes the same branch as before.

I'm using the framework constants rather than a local set of constants or a helper. They are what lint and IDEs recognise, and the related Kotlin and Java call sites are moving to the same constants (N, O, TIRAMISU, R), so the project stays consistent. Other literal SDK checks elsewhere probably still need a sweep. No new behaviour needs testing. A check that the locale fallback still resolves to "en_gb" on both sides of API 24 would be a reasonable regression guard.